AudioCacheLoader, AudioCacheSaver and FileDownloader each keep their own copy of the same "was the service destroyed while work ran" flag and onDestroy override. Consolidate this cancellation tracking in one place so the three services behave identically and future services get it without copying code.

Today each of the three IntentService subclasses declares a private volatile boolean destroyed and overrides onDestroy to set it true before calling super.onDestroy(). Their work code probably polls that flag to notice the service was torn down mid-run and report itself cancelled. The logic is identical in all three, so it is duplicated boilerplate that could drift apart. I'll pull it into a package-private abstract base, CancellableIntentService, extending IntentService, owning the volatile flag and the onDestroy override, with a constructor that forwards the worker name. Each service then extends it, drops its own flag and onDestroy, and loses the unused android.app.IntentService import.

The flag becomes package-private instead of private so subclasses can read it; it must stay volatile since onDestroy runs on the main thread while onHandleIntent runs on the worker thread. AudioCacheSaver keeps its onCreate with startForeground untouched. Existing reads of destroyed in the subclasses should compile unchanged, though I still need to check them. A test should confirm that after onDestroy each service sees destroyed as true.